The enum for the `type` field of server messages is called `ServerMessageType`, which does not say which direction the message flows. Server-to-client message classes such as GroupJoinResponse, GroupJoinTokenMessage, GameInvite, ServerNagMessage and GameRoomInfo use it for their `type` field. We want that enum named for what it is, a server-to-client message type, and every message class, builder and interface that exposes `getType`/`setType` updated to match. Wire behaviour, field numbers and the default value for an unknown type must stay exactly as they are.

GroupJoinResponse stores its type as an int in `type_`, with presence bit 1 in `bitField0_`. The private `setType` writes `value.getNumber()` into it. `getType` maps the int back through `ServerMessageType.forNumber` and falls back to `Svr_UserID` when the number is unknown. The Builder forwards `setType` and `getType` to the instance. The BUILD_MESSAGE_INFO case hands `ServerMessageType.internalGetVerifier()` to the lite runtime, right after the `type_` entry in the objects array. That verifier is what checks enum values during parsing.

The problem is only the name. The enum is being renamed to `ServerToClientMessageType`, and this class has to follow. The `UsergroupsResponse` interface that the Builder implements, and which `getType` overrides, probably declares the return type too. Its signature has to change in step with this class, otherwise the `@Override` annotations stop compiling.

I am not adding a second enum or a typealias-style wrapper alongside the old one. Keeping both would mean two verifiers and two `forNumber` tables that could drift apart. A straight rename keeps one source of truth. The field layout string stays exactly as it is. The objects array keeps the same order, with only the verifier's owning class changing. The default fallback stays `Svr_UserID`, so unknown numbers still decode the same way. The numeric values come from the enum itself, so serialized bytes do not change.

The same substitution is needed in GroupJoinTokenMessage, GameInvite, ServerNagMessage, GameRoomInfo and any other class that references the old name. Any callers that pass enum constants to the builders need the same update, and they still need a look. A test should build a GroupJoinResponse with a type, serialize it, and parse it back with the same type. It should also confirm that an out-of-range `type_` still comes back as `Svr_UserID`. A round trip against bytes produced before the rename would confirm that the wire format is unchanged.